The purchase order service has fallen out of step with the rest of the document services. Its list and search calls use purchase-order-specific API method names, while the other repositories are moving to the common names. It formats the serial query date with the bare top-level helper rather than the shared date utility. Its callbacks declare nullable type arguments such as `PurchaseOrderModel?` and `PageDao<PurchaseOrderModel?>?`. I want the service brought in line with the sibling repositories and the API contract, with every request, page mapping and null/error rule kept exactly as it is today.

Each method in this service builds a request on `api` and enqueues an anonymous `ResponseModelCallback` or `RawResponseCallback` that forwards to the caller's `ResultCallback`. The type arguments on those callbacks are all written as nullable: `PurchaseOrderModel?`, `Boolean?`, `String?`, `ResponseBody?`, `ResponseModel<ResultDao?>?`, and for paging `PageDao<PurchaseOrderModel?>?`. The `onResult` overrides already take the value as nullable (`model: PurchaseOrderModel?`, `result: PageDao<...>?`). The `?` on the type argument is therefore redundant for the top-level value. Inside `PageDao` it is wrong, because it claims the list items themselves may be null.

Sibling repositories are being updated the same way. `PurchaseRepository` switches to `api.search` and `api.get` and drops the nullable arguments on `ResponseModelCallback<Boolean>` and `RawResponseCallback<ResponseModel<ResultDao>>`. `CashInvoiceRepository` switches to `DateUtils.formatCalendar`. That points to a shared API shape with common `search(query, page, limit)` and `get(page, limit)` methods, and a date helper reached through `DateUtils`. This service still calls `searchPurchaseOrders` and `getPurchaseOrders`. It probably stops compiling, or at least drifts from the contract, once the purchase order API interface follows suit. I still need to confirm the interface's declared return types. If they are `Call<PageDao<PurchaseOrderModel>>`, the callback must say exactly that for `enqueue` to accept it.

The fix is to mirror the sibling repositories rather than invent anything. I'll write each callback's type argument as the non-null type, for example `ResponseModelCallback<PageDao<PurchaseOrderModel>>`. I'll keep the `onResult` parameter nullable, for example `result: PageDao<PurchaseOrderModel>?`, because the callback still has to report a missing body. I'll call `api.search` and `api.get`, and format the serial date with `DateUtils.formatCalendar(queryDate, DateFormats.getDateIsoPattern())`. I considered leaving the nullable arguments in place and only renaming the calls, but the callback types would then disagree with both the siblings and the API's `Call` types.

Behaviour has to stay put. The page mapping stays as it is: `if (offset == 0) 1 else 1 + offset / 20`, so offset 40 still asks for page 3 and `limit` still goes as the page size. The search and list callbacks still pass `null` when the page is null and `result.list` otherwise. `getDocumentSerialByDate` still forwards the exception only when no serial arrives. The share-document path still raises a plain `FlowException` when the response is null. `upsert` still sends nothing for modes other than Create and Update. Only the types and the called names move. After this, `app.common.formatCalendar` may no longer be used in this file, so I'll check whether that import can go.

Outside this file, the purchase order API interface needs methods named `search` and `get` with the same parameters and return types. `DateUtils.formatCalendar` has to exist and produce the same string as the top-level function. Otherwise the serial endpoint receives a differently formatted date. Both still need a look. I should also check whether `ResponseModelCallback` and `RawResponseCallback` now constrain their type parameter to non-null, which would make this change mandatory rather than cosmetic.

Tests should pin the page mapping for offsets 0, 19, 20 and 40 on both the search and list paths, and confirm that `limit` is passed through unchanged. They should check that a null page yields a null list and a populated page yields its list. They should cover the serial-by-date rule: when a serial comes back its error is dropped, and when none does the exception is forwarded. One test should assert that the date string sent for a fixed `Calendar` matches the ISO pattern output from before the switch.